Several screen tests hand-insert data that a brand-new company is supposed to receive from sign-up: conversation types for the add-conversation form, and Miscellaneous grid items that link to the ideas board. The add-conversation test also opens a lead's details from a hand-built intent rather than going through the leads list as a user would. Because of this, the tests never check what a freshly registered, unpaid company actually gets, or whether it can reach these screens. The tests should depend on the sign-up defaults and the real navigation path.

Right now the test's loggedIn setup registers dana@example.com, inserts a lead and keeps its id in leadId, and inserts one conversation type, "Phone call" with value "call". The test then builds an Intent to LeadDetailsActivity through RuntimeEnvironment and puts lead_id in by hand. It waits for typeSpinner to reach 2 entries, which is probably one extra first entry plus that single type. None of this tells us whether a newly registered company has conversation types, or whether an unpaid account can open a lead from the leads list. The other tests have the same gap: they insert their own Miscellaneous items.

I want the test to start from the state a real sign-up leaves behind. I keep the lead insert, because leads are per-customer data, but I stop keeping its id. I drop the conversation-type insert, so the form's types come only from the company's defaults. The lead's details then come from the leads list. ServerSession.openHome gives me the home screen, and I use a ServerSession helper that opens the first row of R.id.recycler_leads through R.id.nav_leads and returns the intent that row would send. I still pass that intent to Robolectric.buildActivity for LeadDetailsActivity. The test now also covers the account being unpaid, so I update the class comment to say so. The RuntimeEnvironment import and the leadId field are no longer needed.

The spinner count has to match the defaults. With the same extra first entry as today, four entries probably means three default types. setSelection(1) still picks the first real type, so the save path keeps working. There is one edge case: if the leads list for an unpaid account shows nothing or hides the list, the helper has no first row and the test fails early. That is the behaviour I want it to catch. The test should pin down three things: the add action is reachable, the default types arrive, and the saved conversation is stored and shows again in the lead's list.